In the water-supply detail screen, the station info record for the current station is loaded from the local database twice while one submit path is being handled. The handler should load that record only once and keep working on the same object, so the work stays simpler and consistent.

Right now the handler calls dbFunction.getShangShuiStationInfEntity(waterStationName, true) early on, reads getSjWather_coach() from the result to rebuild yishang_list, and throws the object away. Further down, after btn_main_zc is set to "提交", it calls the same lookup again to get infEntity, then sets jhWaterNum, sjWaterNum, jhWather_coach and the rest on it. That is two database reads for one record. The two objects can also drift apart if anything between the two calls writes to that station.

I'll make one lookup at the top, keep it in infEntity, read storedSj from it, and reuse it where the second lookup was. The setters stay the same. The first call already dereferenced the result without a null check, so keeping one reference adds no new null risk. I still need to check whether anything between the two points persists changes that the second read was meant to pick up. A test should confirm that the saved counts and coaches match what was done before.